The offer-received screen uses member names that the offer screens are moving away from: `otherId` on the cached login, `OtherActivity.Companion` for the builder, and `extras` for the fragment arguments. It should use the same names as the waiting and happening screens. That way the lucky-gift detail still opens with the right promotion, and requests still carry the logged-in customer id.

When the view is created, the fragment reads `customerId` from `loginResponse.otherId`, or leaves it null when there is no login. When a category 3 offer is tapped, it gets a builder through `OtherActivity.Companion.newBuilder` and puts `DorleNiaDetailFragment.ArgsFactory.newArgs(3, response.promotionID)` into `builder.extras`. The other offer fragments read the login id as `otherID` and use `OtherActivity.Launcher.newBuilder` with `builder.arguments`. This file is the odd one out. `otherID` is probably the real field on `LoginResponse`, so I switch to it.

I could rely on the compatibility `Companion` field and the `extras` bundle that `OtherActivity` gains. `createIntent` would fall back to `extras` when `arguments` is null. I prefer the canonical `Launcher` and `arguments` so that all callers share one path and nothing depends on the fallback.

Behaviour should stay the same:
- Category 3 opens `DorleNiaDetailFragment` with mode 3.
- Category 2 opens the payment dialog.
- Null items and null categories do nothing.
- A missing login leaves `customerId` null.

A test should check that a category 3 tap builds an intent carrying those arguments, and that `customerId` comes from `otherID`.